A dive awarded by a panel of only four judges should not get a score. Four is not a valid panel size; only five- and seven-judge panels are. Both the judges' sum and the final result should stay empty rather than show a misleading number.

The scoring tests cover a seven-judge panel B (sum 21.00, result 69.30) and a five-judge panel (21.00, 73.50), along with referee deductions. A four-judge panel has no rule for which awards to drop. I don't yet know what the scoring code does with four awards. It probably runs the same trimming as for five and produces a number that looks valid but isn't, or it fails in some way. I want it to leave both values unset, so the test helper renders them as "null null".

Returning no value fits better than throwing. An incomplete panel is a normal transient state while awards still come in from the pads, and the pad tests now stop and re-ask a single judge. I still need to check where the panel size is validated, and that a referee deduction or penalty applied to an invalid panel stays empty too. The new assertion uses the same five awards minus the last, so only the panel size changes.